The spec-check test for the buy-now popup asserts more than the one rule it is about. It checks the size grid before any spec is chosen and also covers posting with no spec at all, so it depends on unrelated details. It should pin down only one rule: switching spec lists that spec's own sizes and clears the chosen size, so posting is refused again.

Today specCheck opens the popup and asserts that gv_size holds 3 entries before any spec in gv_guige is picked. It then picks size 2, posts and expects "请选择规格～". Only after that does it pick spec 0 and size 2, switch to spec 1, see 2 sizes, reset toasts and post again expecting the same refusal. The first half ties the test to what the size grid shows with no spec selected, which is probably not a stable contract. It also mixes a second rule, the no-spec refusal, into a test whose comment should name a single behaviour.

I will reorder it so spec 0 is chosen first. The assertion of 3 sizes then describes that spec's list, followed by size 2, spec 1, the 2-size check, post, the refusal toast, and no started activity. With the earlier post gone, no toast precedes the final one, so the ShadowToast.reset call can go. I will also rewrite the doc comment to state the single rule.